TelEditText formats phone numbers by registering its own text listener next to the one its parent ClearEditText already has. Which runs first, the clear-icon refresh or the reformatting, depends only on registration order. There should be one predictable text-change path that subclasses can extend.

Today ClearEditText installs a TextWatcher whose afterTextChanged calls updateClearIcon. TelEditText then adds a second anonymous TextWatcher in its constructor. That watcher formats the text, and if the result differs from the current text it calls setText and moves the cursor to the end. The two watchers know nothing of each other, so the order is implicit. I would rather have ClearEditText route its watcher into a protected afterTextChanged hook that does the icon update. TelEditText can then override that hook, call super first, and do its formatting. This keeps a single listener and makes the order explicit, and it avoids each subclass stacking its own TextWatcher.

The re-entrancy stays the same. setText inside the hook fires the watcher again, which re-enters the hook. The equality check on the formatted string stops the recursion, and the nested pass refreshes the icon against the formatted text.

The hook can fire while ClearEditText is still constructing, before TelEditText's constructor body runs. That is probably harmless because the override seems to need no TelEditText state, but format() still needs a look to confirm it.

A test should check three things: typed digits come out grouped with the cursor at the end, the clear icon tracks empty versus non-empty text, and reformatting does not loop.